The image download task keeps its target directory in a field misspelled as `_asbolutePath`. The typo makes the code harder to read and search. It should be spelled correctly as `_absolutePath`, matching the constructor parameter, and behaviour must stay exactly the same.

In `DownloadImageAsyncTask` the constructor takes `absolutePath` but stores it in a private field named `_asbolutePath`. That field is used in two places. One builds the output file from the path and `_campaignId`. The other passes the directory to `isInsideDirectory` to reject campaign ids that escape it. Because the spelling differs from the parameter, searching for "absolute" misses the field, and a reader might think two different values are involved. I'm renaming the field itself, not adding an alias or a comment, since it is private and has no outside callers.

Every reference must change together. Otherwise the build breaks, or a stray old name lingers. The directory check and the path joining stay as they are. Only the identifier changes. No new test is needed, but existing tests of the download and of rejecting an invalid campaign id should still pass unchanged.